The autoplay selector button stops compiling once the app's language type exposes its locale as a Kotlin property instead of a Java-style getter. This comes in as part of moving shared code to Kotlin. The button still has to announce Yes/Enable as 1 of 2, No/Disable as 2 of 2 and Done as 1 of 1. It must match those labels in the profile's language and pass any other text through unchanged. Nothing a user hears should change.

Today `getUpdatedEventName` compares the incoming text against five localized strings: yes, no, enable, disable and done. Each string comes from `getStringByLocal`, which is given the locale of `AppLanguages.getLanguageByCode(langCode)`, read through `getLocale()`. The language type is moving to Kotlin with its locale as a property. A Kotlin caller then has to read it as `locale`, because the explicit getter call is no longer how that member is reached from Kotlin. So the job here is to switch all five calls to property access and nothing more. The branch order, the 1-of-2, 2-of-2 and 1-of-1 arguments to `getButtonAnnouncement`, and the fallback of returning `eventName` unchanged all stay as they are.

The null paths matter. When `langCode` matches no language, the safe call still yields null, and `getStringByLocal` gets a null locale just as before. The done branch keeps its redundant `?: null`; I'm leaving that alone so this stays a pure syntax change.

Other parts of the same move have to line up with this. The autoplay dialog now assigns `AutoPlaySelectorButton.langCode` directly instead of calling `setLangCode`, and it reads `viewModel.profileLanguageCode` as a property. Other callers probably need the same getter-to-property switch, and I should search the project for remaining `getLocale()` uses on the language type. A test should fix the announcement for each of the five labels in at least two profile languages. It should also cover pass-through for unrelated text and the behaviour for an unknown language code.